The controllers use different names for the same lifecycle hooks. One exchange "builds" its request and another "creates" it, and one controller "reloads" where another "runs", "refreshes" or "initializes". TimeFeatureBase is one of these. Overrides and calls should follow one common naming, so the shared base classes reliably pick up each controller's behaviour.

TimeFeatureBase overrides buildRequest in its anonymous MessageExchange. That override returns an SppMessage with getMessageType(), getSubtype() and the serialized current settings. Its reload calls super.reload() and then refreshLoader.refresh(). Other controllers are moving to getRequest for exchanges and run2 for the refresh entry point, which ReportPanel2 already uses. The exchange call itself is also becoming run2. If this class keeps the old names, its @Override markers probably stop compiling, or the hooks are never invoked. I could keep the old names as aliases that delegate to the new ones, but that keeps two ways to do the same thing. So I rename directly.

The behaviour must stay the same. The request still carries the serialized settings. run2 still calls super first and then triggers refreshLoader (message type 24, subtype 1, per the comment). Any callers of reload() or buildRequest() on this class still need a look. A test should check that run2 sends the base request before the refreshLoader request, and that getRequest returns the current settings.